The apprentice user list screen has local names that do not fit what they hold. This makes it hard to read. The adapter field is named as if it were the generic relation-user adapter, though it is the apprentice adapter. The request that edits an apprentice relationship is named as if it deleted one. The click callback's user parameter is just called "object". I want these names to say what they are, with no change in behaviour, so the next person working on the manage menu or paging does not misread the code. The same kind of tidy-up is happening in the circle screens.

Right now ApprenticeUserFragment keeps an ApprenticeUserRecyclerViewAdapter in a field called relationUserRecyclerViewAdapter. The field is built in the setup code and wired to two listeners. One is a click listener that opens the user info activity. The other is the operation child-item listener behind the manage menu. It is attached to the RecyclerView, switched with setFcanManage depending on whether frespid matches the logged-in user id, fed through setNews and notifyDataSetChanged, and read in mOnScrollListener to compare lastVisibleItem + 1 with getItemCount. Someone reading any of those places would think a relation adapter is in use.

Each name is a little wrong in its own way. The field name suggests a different adapter class. In the edit callback, the EditApprenticeReq object is held in a variable named delApprenticeReq. That is misleading because the manage menu offers both "解除师承关系" (dissolve) and "编辑师承" (edit), so a reader could easily think this branch deletes. The onItemObjectClick parameter is called object, though its type is UserBean. Nothing here is a bug, but the names work against the reader.

I'll rename the field to apprenticeUserRecyclerViewAdapter, the local request to editApprenticeReq, and the callback parameter to userBean. I considered a broader cleanup, such as renaming userBeanList, which actually holds RelationUserBean groups, or the misspelled OnOperationChildItemClickLitener. I'm leaving those alone. userBeanList is used in many places, including RelationUserBean.countUsers in the paging check. The listener name is probably a shared interface, so renaming it would spread beyond this fragment. Keeping the change to names local to this fragment keeps it a pure rename.

Since this is a field rename, every reference has to change together or the class won't compile. That covers construction, both listener registrations, setAdapter, the two setFcanManage calls, setNews and notifyDataSetChanged, and the getItemCount check in the scroll listener. The edit request constructor arguments must stay exactly as they are: the user key, id, data.get(1), then data.get(0). The comment there explains that index 0 is the begin date and index 1 the subject, so a careless reorder while touching that line would swap the fields. sendRequest must still receive the same object with the same flag. The parameter rename is local to the anonymous class and has to be made in both the signature and the gotoUserInfoActivity call.

Other screens get the same kind of work. CirclePersonsFragment gets the same parameter rename in its OnItemObjectClickListener. CircleFragment renames a CircleListBean local that was still called newsListResponseBean. Those are separate files, and nothing in this fragment depends on them. I still need to check whether anything outside the class reaches the old field name, for example by reflection. Since it is private, that is unlikely.

There is no behaviour to test beyond the screen still working. A build confirms the renames are complete. A manual check should cover several things. Tapping a user still opens their info. The manage menu only appears when frespid is null or equals the logged-in user id. The edit action still sends the subject and begin date in the right request fields. Scrolling to the end still loads the next page only when RelationUserBean.countUsers reports at least page*10 users.